The date and duration picker cards misbehave in several ways. On devices not set to English, the month grid is laid out wrong because the first weekday is not recognised. When a day is stored, the matching day number in the grey padding cells from the previous or next month also shows as selected. Tapping a later month before any year is chosen crashes the app. Choosing a duration unit changes the year selection and the year label instead of the duration. Each picker should behave correctly, so users can enter dates and durations reliably.

Today `updateCalendar` finds where the month starts by formatting the first day of the month with `SimpleDateFormat("EEE")` and looking that string up in `days`. The list built by `addDays` is meant to match that output, and its comment says "in the default locale". But `days` holds fixed labels, while the formatter follows the device locale. On a German or Hindi phone the lookup returns -1, `numShift` is wrong and the whole grid shifts. I'll pass `Locale.ENGLISH` to the formatter and update the `addDays` comment so it states that requirement. I won't try to localise `days` itself. That would touch the labels shown to users, and a fixed formatter locale is enough because the string is only used as a lookup key.

Next is selection in the day grid. The loop builds `dobDate` until it reaches `numCellToAdd`, and it marks a cell selected whenever `getDate()` equals the stored day. The comment admits that padding cells with the same number match too, so a stored 3 lights up both the 3rd and the spill-over 3rd of the next month. I'll also require `calendar.get(Calendar.MONTH)` to equal the month of `firstDateOfMonthCal`, and I'll rewrite the comment to say that padding cells are never marked. Comparing months alone is enough here. The padding only ever reaches into the months next door, so a cell from the same month number in another year can't appear. Checking the year as well would be harmless but adds nothing.

The month click handler blocks future months with `Integer.parseInt(categoryItemName.getYear()) == currentYear`. The comment notes that parseInt throws on an empty or null string. So picking a month after the current one, before any year is stored, crashes. I'll add a `TextUtils.isEmpty` guard before the parse. Then, with no year stored, no month is blocked, and the stored year is still checked once it exists. If the user later picks the current year after a future month, nothing here catches that. I'll leave that case alone for now and look again later.

The last branch is the one that dismisses `mBottomSheetDialog` after an item is applied. It updates `dobYear`, `tv_year`, `setYear` and `currentCalendar`'s year. Judging by the nearby names, it is probably the duration-unit picker, and it was copied from the year picker and never adapted. I'll switch it to toggle selection in `durationMode`, show the label in `tv_duration`, and store the value as the text of `et_duration` plus a space plus the unit label. It must no longer touch the calendar year. I still need to check that `dobAdapter` is the adapter bound to `durationMode` in that sheet, and that nothing else reads the year this branch used to set.

Tests should pin down four things. With the default locale set to something other than English, the first day of a known month lands in the right column. A stored day marks exactly one cell, never a padding cell. Tapping a later month with an empty year doesn't crash and isn't rejected. Picking a duration unit leaves the stored year unchanged and sets the value to, for example, "5 " followed by the unit label.